If the product description dialog in the order screen is closed before the stock tab gets its reply from the server, the late reply still tries to run and show its result, even though the screen it belonged to is gone. Closing the dialog early should leave no trace: nothing should pop up and the app should not misbehave. This needs a regression test.

The stock fragment inside the product description dialog sends an HTTP request. Its OnHttpRequestComplete callback goes straight into processing the JSON response with a Stopwatch and building its display. If the user dismisses the dialog while the request is still in flight, the fragment is detached by the time the answer arrives. The callback still assumes an activity is there to work with, so it probably fails or tries to show something, perhaps an error alert, for a dialog nobody can see. The smallest fix sits at the top of that callback: if getActivity() is null, the fragment is detached and the reply is dropped. Cancelling the request on dismiss would be another route, but the request lives inside the listener, and a reply can still arrive after a cancel, so the guard is needed either way.

For the test in CommandActivityTest, I open a new command from the client details and wait for the two product rows. I tap the description button on the first row, idle the main looper so the stock tab starts its request, then dismiss the "ProductDescription" fragment. I wait until the AsyncTask THREAD_POOL_EXECUTOR reports no active tasks, so the reply has been handled. Then I assert that no alert dialog is showing.